Across the player code, several local variables, fields and parameters have terse or meaningless names. In the screenshot helper, the frame retriever is just called `m`, and elsewhere there are `bmpo`, `handler2`, `interstamp`, `getMediaLength` and `textView1`. Readers can't tell what these hold without tracing them. Rename them to descriptive names without changing any behaviour, so the code is easier to read and maintain.

In `saveScreenshot`, a `MediaMetadataRetriever` named `m` is created and pointed at the video path. It grabs the frame at the current VLC playback time, converted from milliseconds to microseconds with `OPTION_CLOSEST_SYNC`, and is released before the bitmap is written out as a PNG. Nothing is wrong with what the method does. The single letter just says nothing, and it sits next to the clearer parameter names `vlcMediaPlayer` and `imageView`. I'm renaming it to `retriever`, matching the type it holds. I'm deliberately not restructuring the method, for example moving `release()` into a finally block or null-checking the bitmap. This pass is purely cosmetic, and mixing behaviour changes into a rename would make review harder.

The same cleanup runs through other classes in the same change. There, `bmpo` becomes `options`, `interstamp` becomes `interstitialRequest`, `handler2` becomes `screenSizeHandler`, `getMediaLength` becomes `mediaLength`, and the parameter `i` of `loadVideos` becomes `sortOrder`. The FolderFragment fields and content values also get descriptive names. The variable here is local to one method, so its only uses are the declaration, `setDataSource`, `getFrameAtTime` and `release`, and all four have to change together. No new test is needed. Compiling and confirming that taking a screenshot still saves the file is enough.